The view callback named showSuccess is what presenters call to dismiss the loading spinner. They call it on errors, on no network and on expired sessions too, so the name misleads anyone reading the presenter logic. It should be renamed to say what it really does: hide the progress indicator.

In ChangePasswordFragment, showLoading builds a non-cancellable ProgressDialog once. The only way to close it is the method called showSuccess, which dismisses the dialog and nulls the reference so the next showLoading builds a fresh one. PasswordPresenter calls it from every exit path: no network, invalid token, onError and onSuccess. RefundPresenter does the same. A call to "showSuccess" right before an error toast reads like a bug even though it isn't. The method only ends the loading state, so I rename it hideProgress. It could be argued the method belongs on ProgressView beside showLoading, but I keep it where each view interface declares it today, to stay small.

The rename has to go through ChangePasswordView, AddRefNoView and RefundDetailView, every implementing fragment, both presenters, and the comments that name the old method, such as the one in showLoading here. StoreView's showSuccess is a different thing and gets its own more fitting name. I still need to check that no implementor of the AddRefNo view keeps the old name. Tests should confirm that hideProgress runs on every error path as well as on success.